Events are posted through the in-house EventBus2 wrapper. Its entry points are inconsistent (getDefault versus getInstance, post versus an unclear k method). The cart item options dialog and the other posting sites should publish directly on the standard greenrobot EventBus default instance, so that subscribers keep receiving the same events.

Right now CartItemOptionsDialog's click handler reads the serialized cartItem from its arguments. Depending on the clicked view id, it posts a CartItemEvent with action 1, 2 or 3 on EventBus2.getDefault(). Any click, including the fourth wired view that posts nothing, then dismisses the dialog. Other posting sites reach the same bus through EventBus2.getInstance().k(...) or through a variable of the unclear type tc. That makes the wrapper hard to follow. Because the wrapper's default is probably the greenrobot default anyway, calling org.greenrobot.eventbus.EventBus.getDefault().post directly should be equivalent.

In this file I only swap the three post calls and add the import. The ids, the event codes and the unconditional dismiss() stay as they are. Every other caller of EventBus2 moves as well, and the registration side still needs a look so that subscribers are on the same default instance. A test should click each id and check that the matching CartItemEvent code reaches a subscriber registered on EventBus.getDefault(). It should also check that the fourth view posts nothing but still dismisses.